The selection class's public accessors are being renamed, and the active-column getter now goes by `getActiveCol`. This context menu controller still calls the old column accessor in several places, so it no longer builds against the updated selection API. The controller needs to use the new name everywhere, like the other callers across the app. Menu behaviour must not change at all. Range, row and column menus should still find hyperlink and cache entries at the active cell, including inside merged ranges. The open/remove hyperlink flags should still appear exactly as before.

The controller asks the selection for its active cell in five places. The range menu path first looks for a merged range around the active row and column. If one exists, it checks the workbook cache across that range. If not, it checks the cache entry at the single active cell. The row-menu path and the column-menu path each check only the active cell for a hyperlink entry. Later, the flag computation asks the sheet's hyperlinks for a link at the active cell and, if there is one, ORs in 0x2000000 and 0x4000000. All five calls go through `getActiveColumn`, which the selection class is renaming to `getActiveCol`.

I could keep the old name on the selection class as a deprecated alias, and then this file would build untouched. But that leaves two names for the same thing and invites drift. The rest of the codebase is being moved over in the same sweep: the scroll task, sort, column width, cell edit, protection and others. So I update every call site here rather than bridge them.

This is a pure rename, so the main risk is a slip in argument order. Every call here passes row first and column second: `getMergedRange`, `getEntry` and `getHyperlink`. I keep that order exactly. That matters because some other callers, such as `scrollToCell`, take the column first, and it would be easy to swap the two while editing. The merged-range branch, the `isHide` ternary and the flag values stay as they are. Other renames in the same sweep, `duplicate` becoming `copy` and `getCellRanges` becoming `getRanges`, probably don't touch this file, but I should search it to be sure none of their old names remain.

Beyond a clean build, a test should show that a right-click on a cell with a hyperlink still yields a menu with both open and remove. It should also confirm that a merged range holding a cache entry is still detected from any cell inside it. Finally, row and column header menus should still report a hyperlink only when the active cell itself carries one. Running the same scenarios against the old behaviour should give identical menus and flags.